When the cipher is used several times, encrypting with the same key and IV text can give a different result depending on what key or IV text was used before. A shorter key seems to inherit bytes from an earlier, longer one. The same inputs should always produce the same output.

The setup copies the UTF-8 bytes of keyText and ivText into keyBytes and ivBytes with System.arraycopy. It copies only keyLength and ivLength bytes, which are clamped to the buffer size, and then builds the SecretKeySpec from the whole keyBytes array. These buffers are probably kept and reused across calls. When the new text is shorter than the buffer, the bytes past the copied length are not overwritten. They still hold whatever an earlier call left there, so the effective key and IV depend on history instead of only on the current input.

The simplest fix is to zero both buffers with Arrays.fill just before the copies. Short inputs are then padded with zeros every time, which is the same result a freshly allocated array would give. I could allocate new arrays on each call instead, but clearing keeps the current buffer sizes and structure as they are. A test should encrypt with a long key, then with a short key, and check that the second output matches a fresh instance using only the short key. It should do the same for the IV.